The label-content lambda used by the button label still refers to cryptic short names for its base class, its interface, the composer type, the changed-flags helper and the unit return value. Nobody can tell what it extends or calls without chasing those names. It should use the real Kotlin and Compose runtime names, matching the other files being cleaned up the same way, so the recomposition path is readable and maintainable.

Today LabelContentLambda extends do_.n_2 and implements co.p_2. Its invoke casts the first argument to l0.i_2 and ignores the second. It then calls ButtonKt.buttonLabel with the captured text, size, style, side, filled and color, passing c1.i0_2.G of the captured changed value with bit 0 set, and returns qn.o_2.a. Sibling restart lambdas such as GalleryAgencyScreenKt$Background$1 are being mapped the same way: n_2 becomes Lambda, p_2 becomes Function2, i_2 becomes Composer, i0_2.G becomes RecomposeScopeImplKt.updateChangedFlags, and o_2.a becomes Unit.INSTANCE. I apply that same mapping here so the codebase uses one vocabulary.

This is a rename only. The argument order, the `| 1` on the changed value, and ignoring the passed-in int must all stay exactly as they are. I use fully qualified names inline rather than adding imports, so nothing else in the file moves. ButtonKt is being renamed in parallel, so buttonLabel's signature probably takes a Composer now and still needs a check. A test should confirm that the lambda re-invokes buttonLabel with the same captured arguments and with the low bit of the changed value set.